The code in DispatchRunnable that shows the yellow notice banner, the about dialog and the download toast is hard to read. It passes raw numbers where Android has named values: a colour of -256, a gravity of 17 and a toast duration of 1. Comments are needed to explain them. It also casts values that probably already have the right type, and the constructor's parameters are called obj and i4. I want this code cleaned up so it reads clearly and explains itself. Nothing should change in what users see or in how the runnable behaves.

Right now the notice branch builds a TextView, sets its background with the literal -256 and its gravity with 17. The default branch shows a toast with a duration of 1. Each literal has a comment saying what it really means: opaque yellow, centred, long duration. Those comments exist only because the numbers are opaque. Android already names these values as Color.YELLOW, Gravity.CENTER and Toast.LENGTH_LONG. Using the names lets the code carry its own meaning, so the comments can go. -256 is 0xFFFFFF00, the same value as Color.YELLOW, and 17 is Gravity.CENTER, so the output does not change. I need imports for android.graphics.Color and android.view.Gravity. Toast is already used in the file.

There are also casts that add noise. NoticeConfig.lastVersion.get() is cast to String before going into ObjectUtils.areEqual, and PrefsHolder.showAbout.get() is cast to Boolean in an if. optString2 is cast to CharSequence for setText, which is redundant because String already is one. I think the two holders are generic with String and Boolean types, so their casts can go too. I still need to check their declarations before dropping them. If either get() returns a raw Object, the Boolean case would no longer compile, and the areEqual call might bind to a different overload. The unboxing in the if stays the same as before.

The constructor takes (Object obj, int i4) and assigns them to target and kind. I'll rename the parameters to target and kind to match the fields. They share names now, so both assignments need this. to avoid assigning a parameter to itself. The parameter order stays (Object, int), so callers are unaffected.

I'm choosing named constants over keeping the literals with better comments. A comment can drift away from the value it describes, while a constant cannot. I'm leaving logic, strings, listeners and control flow alone so the change is purely about readability. There is no new behaviour to test. The checks that matter are that the project compiles and that the banner still appears yellow and centred. A test could also confirm that a notice whose "v" matches lastVersion is still skipped, and that the about dialog still appears only when showAbout is true.